The theme helpers in Tools have misleading names. getTheme returns nothing and applies the saved theme to an activity. getThemeB returns whether the dark theme is on, but the name doesn't say so. Callers misread them easily. I want names that say what each helper does, and callers kept compiling.

Tools has two theme helpers. getTheme(Activity) calls activity.setTheme with AppDarkTheme or AppTheme. The choice comes from getThemeB(Context), which returns SharedPref.getIsDarkTheme(). setNavigation also calls getThemeB to pick color_black or color_primary for the navigation bar. The problem is only naming. A "get" method that returns void and has a side effect is misleading, and the "B" suffix on the boolean check tells a reader nothing. I'll rename them to applyTheme and isDarkTheme, which follows the usual Java convention for a boolean predicate. I'm not adding a deprecated alias with the old names, because that would keep the confusing names alive.

Since these are public static methods, every call site has to move in the same pass. ActivitySplash.onCreate calls getTheme. FragmentMatches has several getThemeB checks around the date-tab text colours. I'll grep the rest of the project for both old names, because anything I miss won't compile. Behaviour stays identical, so a build plus a quick check that dark and default themes still apply is enough.